The number-abbreviation helpers in MathUtils (the ones that turn a value into a short form with a suffix) and the angle calculation between two points carry dead, confusing code. A conditional picks between two identical format calls, and the angle code renames dx, dy and length to single-letter aliases. Simplify both without changing any output, so the logic is easier to read and review.

In both abbreviation methods I compute truncated = value / (divideBy / 10) and then work out a hasDecimal flag from truncated < 100 plus a comparison of truncated / 10d against truncated / 10. Since truncated is a Double, both divisions are floating point, so the comparison is always equal and the flag is always false. More to the point, the ternary's two branches are the same call, f.format(truncated.doubleValue() / 10) + suffix, so the flag has no effect at all. I'll return f.format(truncated / 10) + suffix directly. Auto-unboxing gives the same double as doubleValue(), so the result doesn't change, and the formatter f still decides how decimals look.

In the angle method, L, o and h are plain copies of length, dy and dx, and they hide what the trigonometry means. I'll use the original names in the asin call and in the sign and mirror checks. The NaN case when source equals target (0/0) stays as it is, and the comments stay. Tests should confirm that outputs are unchanged: abbreviation results for values just under and above each suffix boundary, and angles in all four quadrants, including (-1,-1) giving 5π/4.